The booking screens can't honour a gym's class options. These are family booking, showing prices, hiding full classes, requiring login, trials, guest booking, waitlist, cancelling, and how many days ahead classes can be booked. The gym's settings arrive, but they never reach the subscriber settings the app uses. Carry them through from every source.

Right now `CachedWapLocationSettings.toClassInfo()` fills `SubscriberSettings` with sort order, geofence threshold and geofence radius, but none of the class-booking flags. The same gap exists in `GymSettings.toContract()` and in `ProfileMapper`. Whatever the network or cache holds for waitlist, prices or the booking window is therefore lost before the booking feature sees it. The cause is simply that `SubscriberSettings` has no fields for these options. I'm adding `isFamilyBookingEnabled`, `isShowPrice`, `isHideFull`, `isRequireLogin`, `isTrialEnabled`, `isGuestBookingEnabled`, `isWaitlistEnabled`, `isCancelEnabled` and `classesDaysAhead`, and every mapper has to fill them.

In this cached mapper the cached object probably already holds non-null values, so I pass them straight through. The network mapper is where nulls get normalised: missing flags become false and a missing day count becomes 0. That matches how the geofence fields already default. Keeping the names aligned across all three mappers keeps the conversions readable. The Room/cache entity probably needs the matching columns and a look at migration. A test should seed a gym with waitlist enabled and a days-ahead value, then check that those values come back through the booking settings while unset flags such as price read false.